The list-layout binding class (btnClose, list, lytState, txtTitle) does not fit the standard AndroidX view binding contract. It implements a different binding interface and uses a different child-lookup helper. It also never keeps the inflated root, so callers cannot ask the binding for its root view. Sibling binding classes in the project are moving to the AndroidX interface, and this one should match them. It should expose the view it was bound from through the usual root accessor. It should still fail fast, naming the id, when a required child is missing.

Right now the class implements a `ViewBinding` type from `com.jalnenor` and finds each child through `com.gardelia.controls.ViewBindings.findChildView`. Its constructor takes only the four child views. Inside `bind`, it casts the root to `BKLinearLayout` and then drops it, so nothing on the object points back to the inflated hierarchy. The other binding classes being moved in the same sweep (list page, episode select dialog, detail screen) are all switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them so code that expects the AndroidX contract, including `getRoot()`, can use it.

I'll swap both imports to the AndroidX versions and rename the four lookups to `findChildViewById`. The lookup order and the labelled `missingId` break stay as they are. I'll add a private final `View rootView` field and an overridden `getRoot()` that returns it. I'll also make `rootView` the first constructor parameter, the same shape the sibling classes use. I could have stored the already-cast `BKLinearLayout root` under a narrower type. I'm keeping it as a plain `View`, the same as the other classes, and `bind` passes the `rootView` it received. The cast stays in place, so a root of any other type still throws `ClassCastException` before anything is built.

Adding a parameter to the public constructor breaks anything that calls it directly. Any such callers still need a look. `rootView` carries no `@NonNull` annotation, which is also the case in the sibling classes. A test should inflate a layout that has all four ids and check that `getRoot()` returns the same view that was passed to `bind`. It should also check that each field is the matching child. It should confirm that a layout missing any one id still fails, with the resource name of that id taken from `getResourceName`. Finally, it should confirm that a root that is not a `BKLinearLayout` still throws `ClassCastException`.